When a queue call comes from a number that is not a saved contact, the call details screen shows an empty title. The caller is then unidentifiable. The title should fall back to something useful: the contact's name, else its company, else the caller's number. A user viewing a missed queue call from an unknown number should see that number at the top.

Today ValtatixListHelper.setupContactInfo sets the title to contact?.firstAndOrLastName(), falling back to an empty string. For a caller who is not in the contacts, the queue call details header therefore comes out blank. A contact with only a company or only a number probably gets an empty or useless title as well. The fix is to route the title through ContactHelper.getContactTitleFromContact, which probably already applies the name, then company, then number fallback used elsewhere. Reusing that one rule keeps the screens consistent and avoids re-implementing the ordering here. Once the call goes away, the firstAndOrLastName import is unused and should be dropped. I should check how getContactTitleFromContact handles a null contact, since setupContactInfo accepts one.

The existing H5 test in QueueCallDetailsTest should pin this down. After the details fragment's view appears, I look up the title inside call_detail_top_view and wait until it starts with +46705550124. I use startsWith because the displayed text may carry formatting after the number. I also rename the test so it states the unknown caller's number expectation. The existing handled-button checks stay as they are.